The network and cache factories depend on opaque short-named types: X9.e_2 for the factory contract, X9.i_2 for injected providers, and X9.h_2.e for the null check on provided values. Nobody reading them can tell what contract they follow. They should be written against the standard Dagger factory, provider and precondition types so they are readable and consistent with the rest of the dependency-injection code, with unchanged behavior.

Right now NetworkServiceFactory implements X9.e_2<GenericPrefsApi> and holds an X9.i_2<Retrofit>. Its static provideNetworkService passes the result of module.provideDriveService(retrofit) through X9.h_2.e. From how they are used, these probably play the roles of Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. I want the fully qualified dagger.internal types in the implements clause, the field, the constructor and create(), and checkNotNullFromProvides in place of X9.h_2.e. I'm using fully qualified names so I don't touch the import block. I don't want a local alias or wrapper, because that would just swap one indirection for another.

This only works if every factory moves together. ChatServiceFactory, AuthServiceFactory, RetrofitFactory, SecondaryRetrofitFactory, MessageRepositoryFactory, SearchRepositoryFactory and the others have to switch in the same step. Otherwise a component that passes a provider from one into another would no longer type-check. I still need to check the component wiring and any callers that build these factories by hand. I also need to decide whether the X9 types can go away. A test should pin down that get() still asks retrofitProvider for a Retrofit on every call. It should also check that a null from provideDriveService still throws instead of being returned.